Conference type and state checks across the meeting code compare against bare numbers such as 1, 2, 3, 4 and 5. Readers cannot tell what each number means, and a wrong value is easy to miss. The checks should read by meaning, with unchanged behavior.

In ReserveViewModel the default conference body sets type to 2 for a reserved meeting. The editing title branch checks type == 1 to choose the immediate-meeting alert title. The restart path checks conferenceBody.type == 1 to open the room directly through RoomParam. Presenters, activities and the webinar and media-call view models repeat the same pattern with 3, 4 and 5, and the webinar detail screen does it with state 3. Nothing ties those literals together, so each reader has to work out what they mean from the comments.

I'll compare against named values on MtConference: TYPE_RESERVE, TYPE_IMMEDIATE, TYPE_WEBINAR, TYPE_CALL_SINGLE, TYPE_CALL_GROUP, and STATE_END for state 3. They go on MtConference rather than a local companion in each view model so every file shares one definition. Each constant must hold exactly the literal it replaces, or restart and title logic silently change. Java and Kotlin callers in other packages need the MtConference import. The comments that still say "type 1" or "state 3" probably need a look. A small test should pin the constant values to 1–5 and state 3.